The reset-password confirmation page passes its "show the form column" flag around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal JVM compiler class and has no place in UI code. Every read and write goes through `.element.value`, which is noisy and hard to follow. The page should share the remembered Compose state directly, with the same hide-while-submitting behaviour as today.

Right now `PageSobositeResetPasswordConfirm` creates a `Ref.ObjectRef<MutableState<Boolean>>` on every composition and stores a remembered `mutableStateOf(true)` in its `element`. It passes the holder to `ResetPasswordConfirmItem`. `resetPasswordSubmit` sets `showColumn.element.value` to false, awaits `vm.doResetPasswordConfirm()`, and then sets it back to true. The holder adds nothing. `MutableState` is already a reference the item can write through, and the only thing that has to survive recomposition is the remembered state. The holder itself is rebuilt each time anyway. So I'll pass `MutableState<Boolean>` straight through and drop the `Ref` import.

This isn't confined to the page file. `ResetPasswordConfirmItem`'s constructor parameter changes to `MutableState<Boolean>`, and its `Ref` import goes too. The item's own uses of `.element` inside its body probably need updating as well, so I'll check them. I'll also rewrite the comment so it still explains why the state is remembered at page level: hiding the column must not lose it. Behaviour stays the same. The column hides while the request runs and reappears with the success message or the error box. A test should pin down that the column is hidden during `doResetPasswordConfirm` and shown again afterwards.